Several SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 25. Readers then have to remember which release each number is. These checks should use the named Build.VERSION_CODES constants, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

In e0_2, the fallback branch of the constructor switch picks ModernNodeProvider when SDK_INT is at least 26 and LegacyNodeProvider otherwise. The Uri-based constructor picks InputContentApi25 when SDK_INT is at least 25, and falls back to w0_2 otherwise. Both are magic numbers. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which are the same integer values. The comparisons stay >=, so every device takes the same branch as before. The same clean-up goes into other helpers like FileUtils, which replace their SDK literals and XmlPullParser event literals with named constants, so this class should stay consistent with them.

I am keeping the existing check in place rather than moving it into a shared version helper. That keeps the edit small and purely cosmetic. The main risk is choosing the wrong constant, so I will check that O maps to 26 and N_MR1 maps to 25. No new test is needed beyond the existing ones. If any exist, they would still pin down which provider or input-content type each branch builds.